The dialog helpers in DialogPopup are being consolidated under one consistent set of names across the app, and the old entry points (alertPopup, alertPopupWithConfirmation, dismissLoadingDialog) are going away. The profile verification screen, where users list, delete and remove their vehicles, still calls the old names. It will stop building once they are gone, and it is out of step with the screens already moved over. This screen should use the consolidated helpers. It should keep showing the same messages at the same moments and keep its current list handling, so users see no difference.

ProfileVerificationActivity uses DialogPopup in a few places. When FETCH_USER_VEHICLE_LIST fails, onError shows the server message through alertPopup with an empty title and returns false, leaving the list alone. The offline branch shows no_internet_message the same way. The second menu item asks alertPopupWithConfirmation with delete_profile_msg before calling removeVehicle(userVehicleId, index). In removeVehicle, success first calls dismissLoadingDialog. On ACTION_COMPLETE it drops the row with vehiclesAdapter.removeVehicleAt(pos) and shows the message. On any other flag it shows the message only. On failure it dismisses the loader and shows error?.message ?: "". The deleteVehicle callbacks do the same, except they never touch the adapter.

The reason for the work is the DialogPopup consolidation. FareEstimateActivity, HomeActivity and FreshCheckoutMergedFragment are moving to showOneButtonMessageDialog and dismissProgressDialog, so the old names here have to follow. Otherwise this screen breaks once the old methods are dropped. One option is to leave thin aliases with the old names inside DialogPopup. That would hide the problem without removing the duplication, and the rest of the project is calling the new names directly. So I am renaming the calls here too rather than adding a shim.

Most of the calls map directly. alertPopup(context, "", message) becomes showOneButtonMessageDialog(context, "", message), and each dismissLoadingDialog becomes dismissProgressDialog in the same place. That keeps the ordering the same: dismiss first, then show the popup, in both the success and failure paths. The empty title stays as it is, and so does the fallback to "" for a RetrofitError with no message.

The confirmation needs more care. alertPopupWithConfirmation took no title and a trailing lambda. The replacement call needs an explicit "" title and relies on a showOneButtonMessageDialog overload that accepts a trailing Kotlin lambda. I need to check in DialogPopup that this overload exists and compiles from Kotlin. I also need to know when it runs the callback. Before, the user was asked before removeVehicle ran. I have to confirm what the user can do now before a removal fires, and not assume the one-button form behaves like a confirmation.

Some behaviour stays exactly as it is. pos is still the adapter index captured when the menu opened, and the row is still dropped only on ACTION_COMPLETE. deleteVehicle still relies on the next fetch in onResume to reflect its change. The offline else branches of removeVehicle and deleteVehicle probably also call one of the old helpers, so they need a look in the same pass. Any other caller of the retired names in this activity needs the same check, or the build will still fail.

Tests should pin down each path:
- A FETCH_USER_VEHICLE_LIST error shows the server message and leaves the list unchanged.
- The offline path shows no_internet_message.
- A removeVehicle ACTION_COMPLETE response dismisses the progress dialog, removes exactly the row at pos and shows the message.
- A non-complete flag shows the message and keeps the row.
- A failure with a null message dismisses the progress dialog and shows an empty message.
- For the menu path, the test should check when removeVehicle is invoked relative to the user's interaction with the dialog.